The saved-card picker no longer builds against the current payment view model. The view model now exposes saved cards and the last error message as plain properties, and the rest of the app (forgot password, addresses, sign-up, profile) is moving to that style. The card picker still calls the old accessor methods, and its card list does not accept nullable entries. The picker should read the view model the same way the other screens do, so the app compiles and its behaviour stays the same.

Today the fragment reads `viewModel.getSavedCards()` twice in `filteredCardList()`: once for the `isVisible` and non-empty check, and once to build `instrumentsList`, which it filters to entries whose `paymentCard?._type` equals "payment_card". On an error it shows `viewModel.getErrorMessage()` in a toast. The view model now offers `savedCards` and `errorMessage` as properties. Other screens already read `viewModel.errorMessage`, and the sign-up screen uses `email.get()` style fields. I will switch these three call sites to property access rather than adding getter shims back to the view model, so every caller uses one access style.

The card list is declared as `ArrayList<PaymentMethodsModel>`. It is filled by casting `getParcelableArrayList<PaymentMethodsModel>("instrumentList")`. I am widening the element type to `PaymentMethodsModel?`, and the cast changes with it. This is probably so the list matches what `CardListAdapter` or the view model's list type now expects. It may also fit a nullable placeholder such as the trailing add-card entry, but I still need to check whether anything writes a null into the list. Any code that reads elements out of `cardList` has to cope with nullable items, and the rest of the file needs a pass for direct member access on them. The cast still throws if the bundle has no "instrumentList", so creation through `getInstance` stays required.

This is a build-level migration, so the flow inside `filteredCardList()` stays the same and so does the early call from the argument-reading code. A test should check three things. The "payment_card" filter still selects the same cards from `savedCards`. The Torrid branch is still chosen when `creditClicked` contains "Torrid", ignoring case. The api-error path still shows the view model's `errorMessage` text in the toast.